The Realm proxy for `EmpresasTarifasTae` calls several runtime methods under unclear one-letter names. On `OsList` it calls `m`, on `OsObjectBuilder` it calls `o`, and on `Table` it calls `k`. These do not match the names the rest of the same class uses, such as `addInteger` for the id column. As a result, copying objects with their `EmpresaTae` lists and integer fields, and comparing or hashing managed objects, cannot be relied on. Each of these calls should use the runtime's real operation: setting a list element's row, adding an integer column, and reading the table name.

The proxy calls the Realm runtime in three kinds of places. First, the `empresasTAE` list setter and both `insertOrUpdate` paths write list entries with `osList.m(i, key)` and `empresasTAEOsList.m(i, cacheItemIndextempresasTAE)`. Second, both object-builder paths write `recargasUniversales`, `importeDefecto` and `plazoDefecto` through `b.o(index, value)`. Third, `equals` and `hashCode` read the table name through `getTable().k()`. None of these names says what it does.

In the builder, the intended method is clear from its neighbour. The line just above writes the `id` column with `b.addInteger(columnInfo.idIndex, ...)` on the same builder, and the other three columns are integer columns too. So `o` should be `addInteger`. The list calls replace element `i` with an object key while looping over an existing list, which is what `OsList.setRow` does. In `equals`, the result of `k()` is compared as a `String` table name, and in `hashCode` it feeds into the hash, so `getName()` is the method wanted there.

I could make the unclear names work by adding `m`, `o` and `k` as aliases on `OsList`, `OsObjectBuilder` and `Table`. I don't want to do that. It would spread meaningless names into the runtime classes and hide what each call does. Renaming the call sites to the real API keeps this proxy readable and consistent with how it already calls `addInteger` for the id.

A few edge cases need care. The three getters may return boxed values, and `addInteger` probably accepts null for nullable integer columns, but I should check the getter types against the builder overloads. The null-safe comparison of table names in `equals` stays as it is, so a null `getName()` on both sides still counts as equal. Object keys are compared after the names, as before. The `else` branches that call `removeAll()` keep their current behaviour. The `setRow` calls sit inside the loop over existing elements, so which branch reaches them depends on the surrounding size logic, and I am leaving that logic alone.

This class also calls `utils.J`, `utils.K`, `utils.W` and `utils.O`, for the list column, the `costoTotalLeyenda` string, and what look like the finish and row-creation steps. Those names are just as unclear, and the calls go through a different receiver than `b`, which seems odd. I am not changing them in this pass, but they still need a look. Other proxies in the project probably have the same kind of calls and deserve the same check.

Tests should cover several things:
- Copying an `EmpresasTarifasTae` into a realm and reading back `id`, `recargasUniversales`, `importeDefecto` and `plazoDefecto` with their original values.
- Calling `insertOrUpdate` on an existing object whose `empresasTAE` list has the same length but different or reordered elements, then checking that the stored order and contents match.
- Setting the managed list through the setter and verifying each element's row.
- Two managed references to the same row are `equals` and have the same `hashCode`.
- References to different rows, or to realms at different versions or freeze states, are not equal.